Several showcase activities build a LinearLayout root in code, attach it with setContentView, then give it plain ViewGroup.LayoutParams. The window's content container probably expects its own parameter type, so the first layout pass can fail. These screens should open and fill the window reliably.

In onCreate the root LinearLayout is passed to setContentView, which makes it a child of the window's content container, a FrameLayout. The code then replaces its parameters with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. When a FrameLayout measures and lays out its children, it probably treats each child's params as its own LayoutParams, which are margin params. A plain ViewGroup.LayoutParams is not that type, so the first layout pass would likely throw a ClassCastException. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values, which matches the parent type and keeps the intended size.

I could drop the call, since setContentView already sets MATCH_PARENT. But the same line appears across many activities, and keeping it explicit with the correct type is the smaller, uniform edit. Each file probably needs a FrameLayout import, which still needs a look. A test should launch each activity, confirm that the first layout completes, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.